The settings callback code and the UI helpers still use the placeholder types ContextMenuHost and BitmapImage for the context-menu host and for bitmap images. The real Compose types are a composition local holding a TextContextMenuProvider, and ImageBitmap. Type the casts and references with the real Compose types so the code agrees with the Compose APIs it calls.

In SettingsArgumentProvider, case 13 casts its target to ContextMenuHost before wrapping it in DisposeAction with tag 5. The border-drawing path holds its image in a Ref.ObjectRef<BitmapImage>. Elsewhere, UiHelpers.ContextMenuArea and ContextMenuContainer take a ContextMenuHost, and createImageBitmap returns a BitmapImage. These are probably local aliases or placeholders rather than the actual Compose types. The values involved are really a ProvidableCompositionLocal<TextContextMenuProvider> and a Compose ImageBitmap, so the names do not line up with what Compose hands out. I am switching to the real types and importing ProvidableCompositionLocal, TextContextMenuProvider and ImageBitmap. I am not adding wrappers, because a wrapper would still have to be converted at every Compose boundary.

Behaviour should not change. The DisposeAction tag stays 5, and the bitmap size packing (width in the high 32 bits, height in the low, each rounded up) stays the same. The cast in case 13 is unchecked for the generic argument, so only the ProvidableCompositionLocal part is verified at runtime. The UiHelpers signatures have to change together with this file, and any other callers of ContextMenuHost or BitmapImage still need a look. A test should check that case 13 accepts a real composition local without a ClassCastException, and that the border image ref receives the ImageBitmap from createImageBitmap.